Several screens still pass bare integer literals to Android APIs: the preferences mode when opening the "MyAppPrefX" store, and toast durations. Readers cannot tell the intent without knowing what 0 and 1 mean. The calls should use the framework's named constants, with behaviour unchanged.

In TAF's reply handler, a server reply containing "success##" opens the "MyAppPrefX" preferences with a literal 0 as the mode. It then reads SMSCount, defaulting to 10, and edits it. READMESSAGE_D does the same in STOREIT, and several of the reading screens' toasts pass 0 or 1 as the duration. One comment exists only to explain that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic numbers hide intent.

The fix is to swap each literal for the named constant with the same value. For the preferences mode that is MODE_PRIVATE, which is 0 and is inherited through Activity. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the explanatory comment can go. Because the values are identical, the same preferences file is opened and SMSCount, bookMark and the remove-then-write ordering are untouched. There is nothing new to test beyond confirming the build and that SMSCount still updates as before.